The Wi-Fi status checks are hard to read and easy to misuse because the names describe mechanics, not meaning. In CampusWifiTask the checker field is called mobileDataChecker although it checks campus Wi-Fi. Its queries talk about "multiple hosts", "any host", "network connected" and a "refreshState2", and callers have to know that several hosts means logged in and one host means the login portal answered. Callers and comments should instead say plainly what they ask: whether mobile data is on, whether the user is logged in, and whether the portal was reached. Behaviour should not change.

CampusWifiTask keeps a CampusWifiChecker in a field named mobileDataChecker, which is misleading because the object also supplies the SSID and the login state. In checkAndLogin it calls refreshState2 and checks the SSID against fcuSsidPattern. It then branches on hasMultipleHosts, read as already logged in, and on hasAnyHost, read as needing login. The comment there has to explain that mapping. In the login path, isNetworkConnected actually means mobile data is up ("已使用 3G 網路"). NetworkCheckTask, the widget provider and RadioListLoadTask use the same names with the same hidden meanings.

I want the checker's public surface to state intent. That means isMobileConnected, isLoggedIn, isPortalReached, and a plain refreshState. I'm renaming the methods rather than adding wrappers next to the old ones, so there is one vocabulary and no stale names are left to drift. I'll also rename the field to wifiChecker and rewrite the comments in checkAndLogin and NetworkCheckTask so they describe states instead of host counts. The order of the checks stays the same: logged in is still tested before portal reached, and mobile before Wi-Fi disabled. Each new name must map one-to-one onto the old method's behaviour. I'll need to confirm inside CampusWifiChecker that refreshState takes over refreshState2's body and that nothing else still calls the old names, including any files I haven't touched yet.

Every caller has to change together: CampusWifiTask, NetworkCheckTask, WifiAppWidgetProvider (both the icon choice and the stored loggedIn value, plus its class Javadoc), and RadioListLoadTask. Tests should pin down that the outcomes don't change. Multiple hosts should still yield logged in or READY_FOR_LOGOUT, a single host should still yield the login path or READY_FOR_LOGIN, and no host should fall through to unknown. Mobile data should still short-circuit before the Wi-Fi checks.